A serial queue executor created with YYTaskExecutor.createAQueueExcuter() can stop for good. If one queued task throws, nothing queued after it ever runs. The same happens if the caller removes the task at the head of the queue after it has been scheduled but before it starts, for example a head queued with a 1000 ms delay. Later tasks should still run in order in both cases. The pooled worker should also run at the thread priority it was given, not always at the fixed background priority.

Today `QueueRunnableExcuter.executeNext` takes `mTasks.get(0)` while `mRunning` is false, looks up its wrapper and sets `mRunning` to true. The wrapper takes itself out of `mTasks` and `mQueueExecutorRunnables`, calls `this.task.run()`, and only then clears `mRunning` and calls `executeNext`. If the task throws, that clearing never happens, and every later `execute` sees `mRunning` true and only appends. `removeTask` has the same gap. It removes the entry and cancels the wrapper with `YYTaskExecutor.removeTask`, but if that wrapper was the head already handed off, `mRunning` stays true and no code path ever clears it. Separately, the pooled worker's `run` always calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, ignoring the `priority` value available there.

For the throwing case I wrap `this.task.run()` in a catch. It clears `mRunning` under the lock, calls `executeNext`, and rethrows so the failure is still reported upstream. I don't use a plain finally block, because the callback should only be posted on success, and the success path already has its own clear-then-advance order. For removal I can't simply reset `mRunning` whenever something is removed. Removing a waiting entry must not free the queue while the head is scheduled. So the wrapper gets a `submitted` flag, set when `executeNext` picks it as head, and `removeTask` resets `mRunning` only for a submitted wrapper. `removeTask` then calls `executeNext`, which does nothing if the queue is still busy. A wrapper that has already started has taken itself out of the map, so `removeTask` finds null and leaves `mRunning` alone. I should still check whether `YYTaskExecutor.removeTask` can fail to cancel a wrapper that is just starting, because that could briefly let two tasks overlap.

The test should cover both paths. A queue whose first task throws must still run the next task. On a second queue, a head with a 1000 ms delay is followed by a task with no delay, then the head is removed; the second task must still run.